When the project data dictionary view opens and the project application cannot be obtained, the failure is silently swallowed. Later, setting a project on the view proceeds with a null application. The failure should be logged, and the application should be retried when a project arrives. If it is still unavailable, the view should stay empty instead of failing.

Right now the view calls ProjectManager.getApp() while it is being created and catches every Exception with an empty block, so app quietly stays null and nobody learns why. setViewContent only checks that component is non-null. It then goes on to create a panel and register it with app on first use, which probably fails with a null app. I want to log the caught exception through Logger at error level, using the view's class as the logger name and passing the localized message along with the exception itself.

In setViewContent I won't assume the creation-time failure is permanent. When a component arrives and app is null, I call getApp again. If it still yields null, the method does nothing, just as it already does for a null component. I only retry when there is real content to show, so a null component never triggers a lookup. An exception from this retry is not caught here, and whether that is acceptable still needs a look. A test should cover three cases: getApp failing at creation is logged; a later non-null component with getApp now working shows the panel; and a persistently null app leaves the view empty.